The trip list's request listener no longer fits the shared network callback contract, which now reports failures through onError, and its result guard checks a base type that trip results are probably no longer built on. The listener needs to compile and keep passing paged results through to the list.

Right now ListRequestListener overrides onFail and, in onSuccess, returns early unless the model is a non-null ResultModel from the frame model package. The callbacks across the app are being moved onto one RequestListener with onSuccess, onError and onComplete. Other listeners are being renamed from onFailure, or moved off ApiCallback, in the same way. With that contract, the @Override on onFail no longer matches anything. So I rename it to onError and leave its body empty, as it is today. I should also check whether this class already provides onComplete.

For the guard, I point the instanceof check at PagedModel in the shared model package. TripListResult is probably a PagedModel now. If the two types are unrelated classes, the old check either fails to compile or always rejects the result, and the list never binds. The null early return stays. A test should confirm that a real TripListResult gets past the guard and reaches the page-binding and mCurrentPage logic, that null returns early, and that a failure reaches onError through the interface.